The scene UI tests set privacy consent to true before each test but never clear it. Consent stays in storage, so whatever runs next starts with consent already given. Each scene test should leave consent unset so later tests behave the same whatever the run order.

Right now each scene test class (SceneCreateTest, SceneActionsTest, SceneLogTest, SceneListTest, RecommendedSceneTest) calls PrivacyManager.saveSetPrivacy(true) in its @Before, probably so the app skips its consent step. Nothing ever resets the flag. It is persisted, and the app reads it at startup, so the next test's app starts with consent already granted. That is probably fine for another scene test but wrong for any test that expects a fresh install. The result depends on which test happens to run before.

I'll add an @After in each of these classes that calls saveSetPrivacy(false), with a short comment saying why. Putting it per class keeps the undo next to the setup that needs it. A shared rule or base class would be tidier, but the setup is already duplicated class by class, so I'll match that. I'm not resetting the token because its setup already writes an empty string. Whether a suite that checks consent behaviour now passes regardless of order still needs a look.